The cached recommendation list in the multi-instance decision adapter is refreshed by clearing it and then refilling it. A caller that reads the cache while a refresh is running can get an empty or half-filled list. Readers should always see either the whole old list or the whole new list, never something in between.

Today updateRecommendList calls clear on mRecommendList and then addAll, and nothing stops another thread from reading in the gap between them. getCacheMultiInstanceRecommendList hands mRecommendList straight to DecisionHelper.filterStaticServiceListByEntrance, so a read that lands in that gap filters an empty or partial list. The doc comment on updateRecommendList already says this. One fix would be to swap in a fresh list reference, but mRecommendList looks like a fixed field that is mutated in place. Locking on the list itself keeps that shape and matches the pattern used in NormalDecisionAdapter, where updateRecommendList and queryCacheRecommendList now lock on getMRecommendList(). So I take the lock around clear and addAll, and on the reader side I copy the list with toList inside the lock, then filter and map that snapshot outside it. That keeps the filtering and the toDecisionServiceInfo conversion out of the critical section.

Any other code that touches mRecommendList probably also needs to take the same lock; that still needs a check. The doc comment on updateRecommendList must be reworded to match the new behaviour. A test should hammer updateRecommendList and getCacheMultiInstanceRecommendList from separate threads and assert that every result equals one complete filtered list, never an empty or partial one.